Media and playback code logs through several unrelated general-purpose helpers. One file uses LoggerUtils, another uses Logs. Messages from tags such as ExoPlayerImpl and MediaCodecAudioRenderer should all go through one media logging facility. That way they can be filtered and controlled the same way everywhere.

Right now DeferredCallTask imports logging.LoggerUtils and calls LoggerUtils.warn("ExoPlayerImpl", "MediaMetricsService unavailable.") when queuedSessionMetrics is null. The audio renderer path in TaggedHolder sends its "Audio sink error" through logutil.Logs.error. The same subsystem logs through two helpers, so any shared filtering or level control for media messages is split. I'm moving both call sites onto media.MediaLog. It needs the same warn(tag, message) and error(tag, message, throwable) shapes so that tags, messages and the throwable argument carry over unchanged. I'm not wrapping the old helpers, because that keeps the split alive.

This is a straight swap. The null check on queuedSessionHolder and the else branch that registers the session stay exactly as they are. Other files in the media area probably still use the old helpers and need the same change. I also still need to confirm that MediaLog exposes both methods. A test should check that the null-metrics case emits one warning under the ExoPlayerImpl tag with the same text. It should also check that the audio sink error still forwards the exception.